The shared UI components bundle that screens receive has no way to ask the user to sign in. Code holding only these components cannot trigger the manual login flow the main screen already offers. Screens need a consistent login prompt reachable from the bundle.

UiComponents is a data class that holds twenty controllers. Its KDoc warns that equals and hashCode compare every one of them, that copy() can swap one out, and that field names often do not match their types, so readers should pick fields by type. None of the twenty can start a login. MainView owns showLoginScreen("Manual"), so anything that only holds the bundle has no path to it. I'm adding a LoginPrompt field, from the ui.main package, as the last constructor parameter, and bumping the count in the comment to twenty-one so the KDoc stays accurate.

I'm adding a field rather than exposing MainView itself, because that keeps consumers decoupled. Callers use named arguments like toastManager = ..., but any positional constructor calls or copy() sites probably need checking. MainView builds the prompt with the activity and a callback to showLoginScreen("Manual"). A test should confirm that invoking the prompt reaches that callback, and that equality now includes the new field.